The response handler in `observeResult` looks up its "empty data" message with a hardcoded numeric resource ID, 2131689580. That number can silently point at a different string, or at nothing, after the resources are regenerated. The message should come from its named string resource so it stays correct and readable.

In `observeResult`, the `handleBody` lambda calls `getStringById(2131689580)` in three places. Two are in the empty-body branch: one feeds `ToastUtils.show` and one feeds `onError`. The third is the fallback in the catch block when `getErrorMessage(e)` returns null. The value is a raw resource integer. Generated IDs are not stable across builds or when resources are added, so this literal could end up resolving to the wrong text or throwing a not-found error. It also hides what message is meant. From the usage, the intent is probably the "data empty" string, so I'll reference `R.string.http_data_empty` instead.

I need to confirm that this resource exists with that name and that the file already imports the right `R`, or add the import. I could pull the lookup into a local val, but keeping the three calls keeps the change minimal. Behaviour otherwise stays the same. A test should check that an empty body toasts and passes the `http_data_empty` text to `onError`. It should also check that an exception with no message falls back to that same text.